The helper class in the util package is named ErrorLogger, yet it also holds text tests, pixel conversions, coordinate encoding and device queries. The name misleads anyone looking for those helpers. It should get a general name that fits everything it does, and every caller should follow the new name.

DatabaseUpgradeThread imports com.zalverel.tarotdb.util.ErrorLogger only to call its static log method with the "TarotDB" tag and "forceUpgrade" when rebuilding the cards and spread rules throws. The class doc describes logging, text tests, pixel conversions and small device queries. TarotDatabaseHelper also calls its encodeCoordinate. So the name only covers part of what the class does. I am renaming the class to Utils in the same package and keeping the method names and signatures, so each call site changes only its qualifier. I am not splitting it into a logger and a separate helper class, because that would widen the change and give callers two imports.

Here I only need to change the import and the one call. The catch block and the finally that dismisses the dialog stay as they are. Every other user also has to follow, including TarotDatabase, TarotDatabaseHelper, Schema, ExternalLinkHandler, the preload and animation threads, and probably more, so I will search for any leftover ErrorLogger references. A successful compile is the main check. A test could still confirm that Utils.log writes under the "TarotDB" tag.